In the camera plugin list, the selected item's highlight is sometimes not cleared when the user picks another item, once the list has scrolled and views have been recycled. Stale highlights show up, or the wrong row gets cleared. Only the actually selected plugin should appear highlighted.

In onBindViewHolder, the adapter records mSelectedHolder only when it is still null and the bound position equals mSelectedPosition. That covers the first bind of the initially selected item and nothing after it. RecyclerView reuses holders, though. The remembered holder can be rebound to a different position while it is still stored as the selected one. The next click then clears the highlight on whatever row that holder now shows. A fresh holder that later binds the selected position is never recorded, so its highlight stays on. Both problems come from caching the reference once instead of keeping it in step with binding.

Calling notifyDataSetChanged on every click would also avoid this, but it rebinds everything. The click logic is built around clearing one holder directly. So I am keeping that approach and updating the reference on every bind. The holder bound to mSelectedPosition becomes mSelectedHolder. If the stored holder is rebound to another position, the reference is cleared. A test should scroll the selected item off-screen and back, then click another item, and check that exactly one row ends up highlighted.